The type icons on the fun-fact screen are referenced by hard-coded numeric resource IDs. Any rebuild that reassigns resource IDs can make them show the wrong picture or crash. Each of the eight types should reliably show its own icon, in the same order as mi_ket.

In KemampuanFunfactActivity, iconTipe is an IntArray of eight entries, one per type, in mi_ket order. Seven of them are raw integers like 2131231333. Only one, R.drawable.ic_funfact_dewey, is a symbolic reference. Raw IDs only hold for the build in which they were generated, so adding or removing any resource can shift them. That makes it fragile to keep them in source, and from the numbers alone I cannot check which icon each slot points to. I am replacing them with named drawables: visual, verbal, interpersonal, musikal, logikal, intrapersonal, then the existing dewey entry, then naturalistik. This keeps both the length and the positional order.

Simply looking the numbers up again would not fix anything, since they would go stale at the next build. The drawables with these names still need a check that they exist in the project, and that each one lines up with its mi_ket slot. A test should assert that iconTipe has eight entries and that each index maps to the intended drawable for that mi_ket type.